The my devices screen does not build against the AndroidX libraries and data binding the app now uses. The fragment calls adapter, LiveData, Fragment and binding members by short, unclear names that these APIs do not have, and it uses binding setters and button fields that the generated binding for this layout does not expose. The screen must compile and behave as before. The view model is created in the fragment's own store. Tapping a device leaves at most one selected, and the "any selected" state updates. The reagents and support buttons respond. The list follows the view lifecycle.

Today the fragment gets its view model through `o.h.b.g.o(...)`, passing the class, a store provider built from the fragment holder, and a null factory. In the click handler it toggles the item, then calls `d(position, 1, null)` on the adapter's field `a`. It reads the current paged list with `q()`, clears other selected rows with `f(idx)`, and posts the result with `model.allSelected.k(...)`. `onViewCreated` observes with `j0()`, and `onCreateView` returns `binding.k`. None of these names resolve against the real `PagedListAdapter`, `RecyclerView.Adapter`, `MutableLiveData` or `Fragment` APIs, so the class cannot compile. Each one has to be mapped to the public method that does the same job.

The mapping follows from the arguments and from how each result is used. `a.d(position, 1, null)` on the adapter's observable is a range change of one item with a null payload, so `notifyItemRangeChanged(position, 1, null)` matches it exactly. I keep the explicit range form and do not switch to `notifyItemChanged`, so the call stays the same. `q()` returns the `PagedList` and null when there is none, which is `getCurrentList()`. `f(idx)` becomes `notifyItemChanged(elementIdx)`, with the Integer unboxed. The loop breaks before that point when no index is found, so a null never reaches it. `k(value)` on a `MutableLiveData` becomes `setValue`. This runs on the main thread from a click, so I use `setValue` and not `postValue`. `j0()` is the view lifecycle owner, and `binding.k` is the root view, so I use `getRoot()`.

For the view model, the fragment-level lazy helper in current fragment-ktx is `FragmentViewModelLazyKt.createViewModelLazy`. The overload I want also takes a producer for creation extras. I pass `this::getDefaultViewModelCreationExtras` and keep the null factory producer, so the default factory is still used. The store still comes from `MyDevicesViewModelStoreProvider` around the holder, so the comment about the fragment-owned store stays true. I probably could use the older overload without extras, but it is likely deprecated, and passing the fragment's own extras keeps saved-state-aware creation working.

The binding is the other half. The binding class for this layout exposes `setViewModel`, `setListener` (which takes the `MyDevicesAdapter`) and `setPosition` (an Integer). Its two buttons are named `reagentsIncludeButton`, documented as requesting reagents, and `clearButton`, documented as asking for technical support. So `setTipID(3)` becomes `setPosition(3)` and `setDeviceListAdapter` becomes `setListener`. The reagents and support click listeners move to those two fields. The names are misleading, since `clearButton` is the support button, but I follow the binding's own docs and keep the existing comment about the tips id.

The view model has the same problem and needs the same treatment. Its scope comes from `o.h.b.g.A(this)` and its lazy from `LazyFactory`. These become `ViewModelKt.getViewModelScope` and `LazyKt.lazy`. The `onViewCreated` cast of the lazy's value to `LiveData` still depends on what `PagedListFactory` returns, so I need to check that. One edge case stays as it is: when the current list is null, `selectionState` stays null and null is set on `allSelected`.

A Robolectric test should open home, tap the my devices card and wait for the three-item list. It should then pin down that tapping one device selects it and that tapping a second one leaves only the second selected. Tapping the selected one again should leave none selected and set false on `allSelected`. It should also check that the reagents and support buttons each bring up their dialog, and that the observer is tied to the view lifecycle, so the list keeps filling after the view is recreated.